When two requests for the same texture arrive at once and the asset isn't stored yet, both downloads write into the same temporary file. The stored copy can end up corrupted or interleaved, and the WebView may get a broken texture. Concurrent fetches of one uncached asset should leave exactly one complete, correct copy on disk.

Right now downloadAndStore always writes into a fixed temporary path, "$key.parcial", inside the textures directory. Two threads fetching the same uncached URL open that same file and stream into it at the same time. One can also truncate or delete it under the other, or rename a half-written file into place. I want each download to get its own temporary file, so I'll use File.createTempFile with the key as prefix and ".parcial" as suffix. The existing check on the declared size and the final move into place can then stay as they are. Because these temp names are no longer predictable, a failure during the read has to delete the file, or it would sit in the directory forever. So the streaming goes inside a try that deletes the temp file and rethrows. If downloadAndStore returns null on the revalidation path, I should fall back to the cached copy and mark the URL revalidated only when it succeeds.

The test fires two simultaneous getResponse calls for an 8 MiB asset, which is large enough that the writes overlap. It then checks that the texturas directory holds exactly one file whose contents match the asset. That also proves no stray partial files remain.